In this activity, a touch that no child view consumes is handled twice. A swipe over empty space, or over anything that doesn't take the touch, reaches the activity's own touch handling two times. Every touch should reach that handling exactly once, and the child views should still get their touches.

Right now dispatchTouchEvent first calls onTouchEvent so swipes are seen before any child view gets them. onTouchEvent always returns false, so control then goes to super.dispatchTouchEvent. Activity's dispatchTouchEvent hands the event to the window, and if nothing in the view hierarchy consumes it, it calls onTouchEvent again. So unconsumed events run the swipe logic twice, which probably corrupts any state that tracks down/move/up positions or counts gestures.

I'll call getWindow().superDispatchTouchEvent(ev) directly instead. That still lets the views receive the touch but skips Activity's fallback to onTouchEvent. Making onTouchEvent idempotent would be more fragile. One thing I skip this way is Activity's onUserInteraction call on ACTION_DOWN, which is probably harmless here, but I still need to check whether anything relies on it. I'll update the comment to explain the choice. A test should pin down that onTouchEvent runs once per event, both over a button and over empty space.